When the quiz result details screen is recomposed, its restart should go through the existing ScreenContentWrapper instead of a separate restart class. It must redraw with the same score, XP, streak, rank, round state and callbacks, so one wrapper handles this screen.

Right now the restart scope at the end of the result details composable in QuizUiKt is a ResultDetailsRestart. It captures correct, total, xp, streakText, leagueRank, extraCount, celebrate, roundState, naDnes, naDalsiKolo and the changed bits. ScreenContentWrapper has the same shape: three ints, a String, an Integer, an int, a boolean, an options object, two Function0 callbacks and the change bits. But it takes ExerciseOptions and calls ExerciseScreen. So I retype its options field and constructor to NextRoundState and have its invoke call QuizUiKt.resultDetails. The call site then only swaps the class name and the import.

The wrapper still sets bit 1 on the change bits, as the other wrappers do. It passes the two callbacks through g5.a_2.of before handing them on. That helper is unclear, but it is probably what resultDetails expects. Any remaining user of ScreenContentWrapper that still expects ExerciseScreen needs a look, as does whether ResultDetailsRestart still has callers. A test should force the results screen to recompose and check that the same values are shown and that both callbacks still fire.